The edit-task form, and the other screens that pass composable slot content, build that content through a call whose name (`b_2.e`) is unclear. Readers cannot tell that it produces a remembered composable lambda keyed by an integer. Those sites should use a clearly named entry point, with unchanged keys and on-screen behaviour.

In `EditTaskFormBody` the name field's `OutlinedTextFieldBridge.OutlinedTextField` call receives one slot argument built by `androidx.compose.runtime.internal.b_2.e(-1296942962, EditScreenContent(0, viewModel), composer)`. That argument is an integer key, the content instance and the composer, so it produces a remembered composable lambda. The name `b_2.e` says none of this. The same opaque call appears in `AppRootContent`, `EditTaskBodyContent`, `SlotContentLambda`, `ScreenContentLambda`, `TaskFormContent` and `AddEditTaskSection`, so the change belongs in all of them together.

I will route these calls through a named bridge, `ComposableLambdaBridge.rememberComposableLambda`, in the same internal package. That follows the existing `*Bridge` pattern (`OutlinedTextFieldBridge`, `SurfaceBridge`, `TopAppBarBridge`) instead of exposing the raw internal call everywhere. Every key must stay exactly as it is. A comment in `ScreenContentLambda` notes that changing a key or reusing one would break how remembered lambdas are matched across recompositions. The content arguments and the composer also pass through unchanged. Any remaining `b_2.e` call sites still need a look. A test should check that the edit form's name field still renders its slot content and keeps it stable across recomposition.